Across the view models, the value read from `configRepository.isAgeSensitiveAllowed()` sits under names that describe something else, such as "download allowed", "content sharing allowed" or "stream playing". The names should say what the value means, so readers stop misreading the age-sensitive gating logic.

In the home view model, both feed-loading paths write `configRepository.isAgeSensitiveAllowed()` into a field called `isStreamPlaying`. The first is the branded/pinned page handler; the second builds `recentFeeds`. When the field is true, each path clears `ageSensitiveContentValue` on every entry in `remindedFeeds` before emitting to `feedListSubject`. The field has nothing to do with playback. It is also mutable class state used only as a local check. I mean to confirm that nothing else reads it, then drop it. Both checks will test `isAgeSensitiveEnabled`, so I don't add yet another flag for the same setting. I need to make sure `isAgeSensitiveEnabled` holds the current setting when each load completes. If it were stale after the user toggles the setting, reminded feeds could keep or lose the flag wrongly.

The other view models have the same problem as local names: `downloadStatus`, `downloadAllowed`, `contentSharingAllowed` and `isDownloadAllowed`. I'll rename each to `ageSensitiveAllowed` and fix the comments that talk about "downloads". This is renaming only, so behaviour there doesn't change. A home test should check two cases. With the setting allowed, the emitted reminded feeds have `ageSensitiveContentValue` false on both load paths. With it disallowed, the flags pass through unchanged.